The device upgrade screen no longer builds against the current shared components. The analytics manager and the SKU resource provider registry are now reached directly rather than through an `instance` accessor. The expandable change-log view also no longer accepts its text and "more" gravity through property assignment. Until the screen is updated, the app cannot build.

The screen should compile again and behave as before:
- the upgrade tap records the device-upgrade event with the robot's UDID,
- the retry/reconnect flow picks the right networking setup for the current SKU,
- the change log appears in its expandable view.

Today this layout reaches its collaborators through `instance` accessors. It calls `AnalysisManager.instance.trackEvent` with `getDeviceIdKey()` when the upgrade starts. In the reconnect click handler it calls `SkuResourceProviders.instance.setupProviders` and later `SkuResourceProviders.instance.getResourceProvider()`. Those two registries are now probably plain singletons called directly. The neighbouring layouts I'm touching are moving to `SkuResourceProviders.getResourceProvider()`, and elsewhere the code uses `AnalysisManager.trackEvent` with no accessor. So the `.instance` hops here no longer resolve.

`PreferenceStore.instance` and `ThemeColors.instance` keep their accessor, so I leave those calls alone. I could add an `instance` shim back onto the two registries, but that would keep two ways of calling the same thing. Every other caller is moving to direct calls, so I'll update this layout the same way.

The expandable text view is the second problem. Assigning `txtChangeLog.text` and `moreGravity` in the builder block probably fails because the view doesn't expose them as Kotlin properties. It likely has setter methods without matching getters, or isn't a `TextView`, so property syntax won't bind. Calling `setText(versionInfo.changeLog)` and `setMoreGravity(Gravity.END or Gravity.CENTER_VERTICAL)` explicitly matches how other screens now feed the same kind of view, such as the album intro and editor recommend texts.

None of this should change behaviour: same event, same key and value, same provider setup before the networking-mode check, same gravity value. A check should pin down four things. Tapping upgrade hides the button, shows the progress bar and records `DeviceUpgrade` with the device-id key paired with `robotUdid`. The reconnect path calls `setupProviders(context, sku, false)` before reading `networkingMode`, so the Bluetooth branch is chosen from the freshly set provider. `bindVersionInfo` still shows the change log alongside the ROM and latest version names. Other screens still using `.instance` on these registries need a look as well.